Calling a phone number is handled by several near-duplicate helpers spread across packages, each with its own method name, so screens dial inconsistently. Every screen, including the popup, should dial through one shared phone caller. The popup's banner image must still show the no-image placeholder while loading and on failure.

Today this popup imports `AddressesUseCase` from `actions`. Other screens pull a class of the same name from `usecase`, `launchers` or `navigation`, and call it through `execute`, `call`, `callPhone` or `callSupport`. I want one dialing entry point, `app.web.PhoneCaller`, with a single `dial` method. I am importing it under the old alias `AddressesUseCase` so that each file's local references and injection points keep their name. Renaming every field across the codebase would be a much bigger churn. Any call sites that still use the old method names have to move to `dial`. I still need to check whether this fragment dials at all. The about screen is different: its alias maps to `ShareManager`, so I must not route that one through the phone caller.

The same change touches the banner load. `loadUrl` gets `placeholder` and `error` in place of `placeholderRes` and `errorRes`, probably because the view helper's parameters are being renamed alongside. I need to confirm those names match the helper's current signature. Both arguments stay `R.drawable.no_image_placeholder`, as the comment requires. A null `deadBanner` still skips loading entirely. A test should pin down that a failed banner URL shows the placeholder and that the phone action ends up in `dial`.